In the reaction field, tapping a suggestion in the mention dropdown (for example gunn_h after typing "hi @gu") does not write the chosen name into the text. The typed token should be replaced by "@gunn_h " and the rest kept, so the sent reaction mentions her.

The filter in this adapter publishes results as pairs of a SearchResult and a TokenMatch, but it never says how a picked result becomes text. The AutoCompleteTextView therefore probably falls back to the filter's default conversion, which is likely the pair's toString, so whatever lands in the field is not the name. I'll override convertResultToString on this filter instead of changing the adapter's item type, since the TokenMatch already carries the original text and the token.

The new text keeps the part before token.start. It then adds token.type.symbol, the result's primary text and a trailing space, followed by what came after the token. The token is one symbol character plus the query, so the tail starts at token.start + 1 + query.length(). If the token is null, the text is returned as typed. A test should type "hi @gu", tap the first row, and expect "hi @gunn_h ". After sending, the server reaction should carry gunn_h in user_mentions.